In the compose spans repository, the local variable and the parameters that hold the map key for pending spans are named `spanId`. That value is not the span's ID. It is a composite key built from the event's span ID and its composable name. Because `ComposeSpan` also has a real `spanId` property, readers easily confuse the two, and someone changing the code could pass the raw ID where the composite key is expected. I want the naming to say what the value is, with no change in behaviour.

In `addEvent`, the local named `spanId` comes from `buildSpanKey(event)`, which returns "${event.spanId}-${event.composableName}". That string is then passed into `endSpan`, `startSpan`, `updateSpan` and `removeSpan`, and each of them also calls its parameter `spanId`. Inside `buildSpanKey` itself, `event.spanId` is the real identifier. So one name refers to two different things a single line apart. That is the confusion to remove: the pending-span map is keyed by ID plus composable name, and the name should show it.

I'll rename the local and every private helper's parameter to `spanKey`, which matches what `buildSpanKey` returns. Another option is to change the key to a small data type so the compiler tells it apart from a raw ID. That would touch `pendingSpans`, which is typed `MutableMap<String, ComposeSpanCaptures>` and backed by `LimitedLinkedHashmap(50)`, and it goes further than the problem needs. These helpers are private, so a rename stays inside this class. `event.spanId` keeps its name because it really is the ID.

Behaviour must stay exactly the same. A `CompositionStarted` event still ends any span pending under the same key, then starts a new one, then updates it; the comment about that order stays. `RenderingEnded` still updates and then ends. `Disposed` only ends. Every other event only updates. If the sanitizer returns null, `startSpan` stores nothing, so later updates and ends for that key do nothing. I should also check that no comment or KDoc elsewhere in the class still uses "spanId" when it means the key.

No new test is needed, but the existing tests should still pass. If they are missing, two cases are worth pinning down. First, two composables that share a span ID but have different names are tracked separately. Second, a repeated `CompositionStarted` under the same key sends the earlier span before it starts the new one.